The time-picker dialog still depends on the app's own screen-size helper, which the rest of the dialogs are moving off in favour of the shared framework utilities. Its wheel adapter and item-selection listener are also imported from packages with unclear short names instead of the picker library's regular ones. It should build against the shared helper and the library's usual packages. Callers also cannot read back the selection callback they set, or the time the dialog currently shows. Both should be readable, with "no time yet" reported as empty rather than failing.

Right now `TimeDialog` sizes its window with `AndroidDimesTool.getScreenWidth(getContext())` and a `WRAP_CONTENT` height. Its wheels use a `NumericWheelAdapter` and an `OnItemSelectedListener` imported from packages whose names are unclear. Other dialogs such as `DriverNewStateDialog`, `EmptySpaceComfirmDialog` and `ActivityDialog` are switching to `YDLibDensityUtils.getScreenWidth`, so this dialog should follow. I keep the layout params as they are and only change where the width comes from. I still need to check that `YDLibDensityUtils.getScreenWidth` returns the same full screen width in pixels, or the bottom sheet could end up narrower. The wheel imports move to `com.bigkoo.pickerview.adapter.NumericWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. The classes have the same simple names, so the code that uses them should compile unchanged, as long as the build pulls in that picker library. That dependency needs a look.

The dialog already has setters for the time-select listener and `setShowTime(Long)`, but nothing to read them back. I add a getter that returns `mOnTimeSelectListener`, so a caller can hand the same callback on to another dialog. I also add a getter for the shown time that returns a `Long`. I use `Long` rather than `long` because `current` can be null before any time is set, and I return null in that case instead of throwing. Otherwise it returns `current.getTimeInMillis()`. This mirrors the `Long` parameter of `setShowTime`.

A test should pin down three things. The shown-time getter returns null when `current` is null. After `setShowTime`, it returns the calendar's milliseconds. That may not be exactly the value passed in, because `setShowTime` may adjust it, so I should check that first. The listener getter should return the very instance that was set.